When someone shares a group activity (a check-in or welfare card posted in a chat) to their WeChat timeline, the user should be named in the shared mini-program path by their open id, not by their login access token. The token belongs to the app's own session and should not appear in content posted to the timeline. I want this behaviour pinned by a test: share an activity from a chat while WeChat is absent, capture what the app hands to WeChat, and confirm that the path carries the open id as its own parameter and never the token.

Activity messages in a group chat are type 250 rows. Their msg field is a JSON blob with funcNm, img, funcId and a shareImg URL. In the chat list, tapping the picture on the right of such a row (iv_pic_right) starts a share to WeChat as a mini-program object. The app talks to WeChat through the IWXAPI held on app().api. What matters is how the user is identified in the WXMiniProgramObject path. It has to be the open id from the profile, and the access token that LoginDao keeps for server calls must never appear there. I still need to confirm in the share code which value goes into the path. Either way, a test has to hold this.

WeChat is not installed under Robolectric, so the real API does nothing useful. Rather than bring in a mocking library, I replace app().api with a java.lang.reflect.Proxy over IWXAPI that records every BaseReq passed to sendReq. Every boolean method returns true, so any installed or supported check passes. Int methods return 0 and everything else returns null. This keeps the test inside the real click path and lets me read the exact request the app would send.

Setup follows the other tests in ChatMsgTypesTest. I sign in with signIn, which gives me the LoginResponse with both the open id and the access token. I also run UpdateUserProfileService once, because the share code probably reads the open id from the locally stored profile rather than from the login response. Then I put a group G209005 into StubServer's store, with tp 25, owned by U90001, with a recent lt. I add one activity message from another member (U90002) whose shareImg points at the stub server's media. The group is synced through the /god/group/973538 endpoint with the current token and saved with GpDao.saveSyGp, the same way the other cases load groups.

I build ChatAct with the gno extra and wait until msgs holds the single message. Then I create and bind a view holder for position 0 by hand and click the picture. The share probably fetches shareImg for the thumbnail before calling sendReq, so it is asynchronous. For that reason I wait until the recorded list is non-empty instead of asserting right after the click.

The assertions cast the first request to SendMessageToWX.Req and its mediaObject to WXMiniProgramObject, then read path. The path must contain "&oid=" followed by the open id and a trailing "&". The delimiters on both sides make sure the value is the whole parameter, not a prefix of a longer value or of a token that happens to begin with it. The path must also not contain the access token anywhere, whatever key it might sit under. Both failure messages print the path so a failure is readable.

Beyond the new test method, the file needs assertFalse added to the static imports. It also needs imports for LoginResponse, BaseReq, SendMessageToWX, WXMiniProgramObject, IWXAPI and Proxy. No other test in the class changes.